The fields on ArticleDetailData have names that don't match what they hold. `title` holds the `context` payload, `source` holds `script`, `coverUrl` holds `action_desc`, and `schema` holds `webview_track_key`. This misleads anyone reading or using them. Fields should be named after the JSON keys they carry, so consumers get what they expect.

Right now the parser in ArticleQueryThread fills `schema` from `webview_track_key`, `title` from `context`, `source` from `script`, and `categoryName` from `source`. It also fills `authorName` from `display_url`, `authorAvatar` from `display_title`, and `coverUrl` from `action_desc`. None of these names describe the data. Calling a display URL an author name, or action text a cover URL, is an easy way to misuse it. I'll rename each field after its JSON key: `context`, `script`, `actionDesc`, `infoDisplayUrl`, `infoDisplayTitle`, `source`, `webviewTrackKey`. The existing null defaults stay as they are, and `timestamp` and `shareUrl` are left untouched.

The tricky part is `source`. The name survives but now holds the JSON `source` value that used to go into `categoryName`, not `script`. Any reader of the old `source` would compile fine and silently get different data. So I need to go through every use of these fields and update it, paying particular attention to `source`. The parser assignments must move to the new names at the same time. A test should parse a sample payload and check that each field holds the value of its matching key.